The weather mapping code still formats and parses dates through the project's own DateUtils helper, while other weather and tide screens are moving to the shared utilcode TimeUtils. It should switch too, so that date handling goes through one library and the in-house helper can eventually be dropped. The output must not change: "yyyyMMdd" date keys for daily and forty-day data.

WeatherModelMapper builds a "yyyyMMdd" key in two loops. For daily data, it parses each skycon date with "yyyy-MM-dd" and reformats it. For forty-day data, it takes the timestamp in seconds, multiplies by 1000 and formats it as milliseconds. Both paths call util.DateUtils (string2Date, date2String, millis2String). The air-quality chart, the wind detail screen, the air-quality detail screen and LunarTideUtils are being moved to com.blankj.utilcode.util.TimeUtils in the same pass. Leaving this mapper on DateUtils would keep that helper alive for only a few callers.

TimeUtils has methods with the same names and the same argument shapes: string2Date(String, pattern), date2String(Date, pattern) and millis2String(long, pattern). So the swap is an import change plus renaming the receiver. The call structure and the seconds-to-milliseconds scaling stay as they are. I still need to check how TimeUtils.string2Date handles a malformed date, and whether it uses the same default locale and time zone as DateUtils. A test should fix the outputs: a skycon date of "2024-03-05" maps to "20240305", and a timestamp maps to its local-day key. Any remaining DateUtils imports in files I haven't checked still need a look.